The member promote/demote request in the family repository talks to the Net library through short, unclear names such as `a_2.d`, `b_2.i`, `request.y`, `g()` and the `x5.a`/`x5.d` imports. Nobody can tell what each step does. I want the call written with the library's readable API, with the same behaviour: the same endpoint, JSON body, interceptor, response type and error handling. That way it can be maintained alongside the other family and voice-party closures.

Today the closure builds a request for `HttpManager.getUrl(207)` via `com.drake.net.a_2.d`. It sets the body with `y(HttpManager.convertToJson(paramBody))`, fetches a nullable interceptor from `b_2.i()` and applies it. It records `GamResponse<Empty>` on the builder returned by `g()`, builds with `b()` and executes synchronously on the client from `f()`. It then converts with `okResponse.request.a().a(javaType, okResponse)`. The catch block rethrows `CancellationException` and `NetException` and wraps any other converter failure in `ConvertException`.

My plan is a one-to-one mapping onto named members: `Net.post`, `body`, `NetConfig.requestInterceptor?.interceptor`, `okHttpRequest.setKType`, `buildRequest()`, `okHttpClient`, and `converter().onConvert`. The unclear `x5` imports give way to the `setKType` and `converter` extension imports. For the body I will use `HttpManager.jsonBody`, which the voice-party closure already calls, rather than keep `convertToJson`, so every closure builds its body the same way. Any differences between the two helpers still need a quick look.

Some details must not drift. The interceptor stays optional through `?.`. The type passed to `setKType` must equal the one given to `onConvert`, or the cast can surface as `ConvertException`. The exception ordering stays untouched. The mute, blacklist, member-list, invite and voice-party closures need the same rewrite. A test should pin down several things: the POST goes to URL key 207 with the wrapped `requestParam` JSON, the interceptor runs when it is configured, a valid body yields `GamResponse<Empty>`, and a converter error becomes `ConvertException` while cancellation passes through.